The Tween.to calls across the game choose which property to animate by passing raw integers: 0, 1 and 2. Reading Star, MultipleButton, Monster, Score or the Sand screen, you cannot tell whether a tween moves, scales or rotates/fades without looking up the accessor. Anyone adding a new animation can easily pick the wrong number. Every tween type should be named at the call site, and each animation should behave exactly as it does today.

In Star, startEntryAnimation starts three tweens on drawingPosition. Type 0 moves it to (xStartExit, yStartExit) with Back.OUT after the delay. Type 1 scales it to 1f with Elastic.OUT. Type 2 spins angleORalpha from plus or minus 360 to the target angle with Expo.OUT. startExitAnimation sends type 0 back to the entry coordinates in 0.3f. The problem is not behaviour but meaning. The particle accessor in randombot.common.tweenable decides what each integer does, and every caller repeats that mapping as a bare literal.

I'll use the named constants from ParticleAccessor: POSITION_XY for 0, SCALE_XY for 1 and ANGLEorALPHA for 2. I want them on the accessor class itself, not as private constants in each caller, because the accessor owns the switch on tween type and so there is only one source of truth. This probably means the accessor's getValues/setValues should use the same names internally; that still needs a check. Values must stay 0, 1 and 2 so nothing changes at runtime. That includes Score, which tweens its value through SCALE_XY and its position slot with two targets. There the names read oddly, but the slots are unchanged. The same swap goes into MultipleButton, Monster, Score and Sand, each with the import added. A test could assert the three constant values and check that a tween on POSITION_XY updates a Particle's x and y.